Some woven click-listener call sites don't compile against the repeat-click aspect. They call it by names it does not have for getting the aspect instance, the default interval, the clicked view and the allow-click decision. Every call site needs to resolve so debounced click handling builds and works.

Right now the aspect offers getInstance(), getInterval(), findClickedView(Object[]) and shouldAllowClick(int). The listeners being moved onto the real AspectJ types (Factory, JoinPoint, ProceedingJoinPoint, MethodSignature) call getInstance, getInterval and findClickedView directly. Other woven sites probably use a spread of other names for the same operations, such as aspectOf, defaultInterval, getClickInterval, getViewFromArgs, getClickedView, canClick, isClickAllowed and isFastClick. I could rename every call site, but I can't see all of them, and they are scattered across many classes. Thin delegating aliases on the aspect are cheaper and keep one implementation behind each operation.

The aliases must pass through with no logic of their own. The static ones go to getInterval and getInstance, and the instance ones go to findClickedView and shouldAllowClick. isFastClick reads like the inverse of "allowed", but the call sites probably treat it the same way, so it still returns shouldAllowClick unchanged. I'll check the callers that use it. A test should confirm each alias returns exactly what its target returns for the same input.